The wallpaper source list screen looks up its strings by raw integer IDs such as 2132017412 and 2132017909. These numbers mean nothing to a reader, and they break silently when resources are regenerated or reordered. The dialog message, empty-state title, empty-state button and delete-button template should point to named string resources, so the screen keeps showing the right text and the code says what it displays.

Right now SourceListFragment holds dialogMessageRes as the literal 2132017412. It calls getString(2132017909) for the empty view title, passes 2132017931 to setButtonText, and formats the action button with getString(2132017331, 0) when selection mode starts. These only work as long as the generated resource table keeps those exact values. Any added or removed string can shift them, and the screen would then show unrelated text or crash with a missing-resource error, with no compile-time warning. The fix is to import com.prisanex.app.R and use the named identifiers: my_delete_dialog_wallpaper, my_empty_wallpaper, my_empty_button and template_delete_wallpapers_ok. The compiler then checks each reference.

I'm doing the same in sibling screens such as FileCleanupFragment and the AI fragments rather than inventing a separate constants table. A table of ints would only move the fragility somewhere else. The format argument 0 passed to the delete template stays as is, so that string must still take one placeholder. I should confirm each name maps to the text the old number pointed at, especially my_empty_button, which the cleanup screen also uses. A test should check that entering delete mode shows the formatted zero-count label with the button disabled, and that the empty view shows the wallpaper-specific title.